Some practices run a forwarding proxy that needs no login. Their proxy.ini has Enabled=true, Host and Port, but no User or Password entries. Today such a setup fails: the connector does not get through to the webservice via the proxy. It seems to break while reading the settings. A proxy with no login should work the same way as one with a login: every webservice call goes through the configured host and port. The proxy tests should also cover this case, so that a setup without credentials keeps working.

When WebserviceConnector sets up the proxy, it reads the password from proxy.ini and passes it straight to Base64.decodeBase64. It builds a String from the result and then runs decrypt on that string's characters. Nothing checks whether the entry exists. If there is no Password line, pass is null. The decode step, or at the latest new String, probably throws before host and port are ever applied. So a proxy without login never gets used. The fix is to run the decode and decrypt steps only when pass is not null. If pass is null, it stays null and the setup moves on to host and port as it does now.

I keep the fix at that one point and do not add a default such as an empty password. An empty string would still go through decode and decrypt, and it could make the later code think a login was set. A null value that flows through says more clearly that no login is configured. I still need to check how the code after the host and port step treats a null user and a null password. It should not set up authentication, or fail, when both are missing. I expect it already handles a missing user, but I have not confirmed that.

For the tests, the calls helper in ProxyTest gets a login flag. When the flag is false, it leaves the User and Password lines out of proxy.ini. The two existing tests pass true, so they behave as before. The new test starts a ForwardingProxy with null credentials and expects the two calls to go through it. I also need to confirm that ForwardingProxy accepts null user and password as meaning no authentication is required. If it does not, it needs a small change so it does not refuse these calls.